When a user taps a tab that needs sign-in, backs out of the sign-in screen, and then taps another tab that needs sign-in, nothing happens. The cancel snackbar shows, but the app never asks for sign-in again. After a cancelled sign-in, the next protected tab should open the sign-in screen again, because otherwise the user is stuck until they restart.

In AuthenticationManager, the cancelled or failed branch (the final else) posts the sign_in_canceller snackbar through MainViewModel.showSnakeBar. It probably leaves MainViewModel.authenticationInProgress set, since the user gets no second sign-in prompt. That flag is presumably set when the sign-in flow starts and guards against launching it twice, which needs a look. So once a flow is cancelled, every later request thinks a sign-in is already running. The fix is to clear authenticationInProgress in that else branch before showing the snackbar. I'm not adding a separate reset somewhere in MainActivity, because the cancel is handled at this one point and the flag belongs there. The success path, and any other way the flow ends, should also clear it, and I still need to confirm that.

The existing test fakes the flow by setting showAuthLogin and feeding RESULT_CANCELED directly. That skips both the tab click that sets the flag and the real result code. I'll rewrite it to click sell_tab_destination, which launches SignInActivity. Pressing back there gives the real result back to the activity. The test then asserts the snackbar text and that no user is stored. Last, it clicks messages_destination and checks that SignInActivity is started again. The now-unused Activity import goes.